Function ids such as 90102 (AP configuration) and 70010 (VLAN sync) are written as bare numbers in several task classes, including the AP configuration startup task. These magic numbers are hard to read and easy to mistype or let drift between callers. Each id should be referenced by a meaningful name instead.

At startup, APConfigurationTaskInit builds a UiData with OP_GET, wraps the device list in an APConfiguration, and calls setFunctionId(90102) before passing it to uiInterface.applyUiTask. The same literal 90102 also appears in APConfigurationUITask and APProfileUiTask. The literal 70010 appears twice on the VLAN side: once when a queue item is built and once in the check in VlanSyncAction. Nothing ties these copies together. A typo in one of them would quietly route a task to the wrong handler, or skip the VLAN sync.

I'll add named constants on a Function class in com.telvetor.midas.core.task, next to OpType: AP_CONFIGURATION and VLAN_SYNC_ACTION. Each call site then imports Function and uses the name. I'm keeping int constants rather than an enum because setFunctionId and getFunctionId work with plain ints, so nothing else has to change. The values must stay exactly 90102 and 70010 so the routing keeps working. A test should check that both constants equal those numbers. The "70010" text inside the log messages can stay as it is.